The child-account selection test does not reflect how the screen is really reached. It builds ChildAccountActivity directly from a hand-written token array and a made-up user payload, so it never checks that a real login returning several child accounts leads the SDK to open the chooser at all. The test should start from a genuine login against the test server for an account that has more than one child. It should confirm that the chooser opens with the right request code and that picking an entry finishes login with that child's actual uid.

Right now aChildAccountIsChosenFromSeveral puts together a JSONArray of two tokens with fixed uids "1" and "2" and packs it into an Intent with "token", "extra" and a "user" Object array. It then launches ChildAccountActivity from that intent. Anything can go wrong between a login result and the chooser being started, and this test would still pass. The intent shape is also hard-coded in the test, so if the SDK ever builds it differently, the test goes on checking a fiction.

I want the test to go through the real path. It first calls server.handleForTest with code 2013 to register parent1 and a second account, "parent1#2". I read the uid of that second account from the "tokens" array in the response, because the server assigns it and I shouldn't assume it is "2". Then I feed the platform a Result action for NPCSdkManager.REQUEST_LOGIN with LoginActivity.LOGIN_SUCCESS and a reply carrying the username/password result string. That should make the SDK log in, see several tokens and start the child chooser for a result.

The login presumably runs off the main thread, so the started activity doesn't show up right away. I'll poll: each round idles the main looper for 50 ms, checks getNextStartedActivityForResult, and sleeps briefly. The loop stops at 300 iterations. A fixed single idle would be flaky, and an unbounded wait could hang the suite. Once the intent appears I assert requestCode 1000 and build ChildAccountActivity from the real intent. The rest stays the same: two adapter entries, click index 1, the activity finishes, the result is forwarded as request 1000, and the state reaches State_Success.

The final assertion compares against the uid I captured for parent1#2 rather than a literal, which pins that the second list entry maps to the second real account. The JSONArray import is no longer used and goes. If the poll never finds an intent, start stays null and the test fails with an NPE on start.requestCode rather than a clear message. That is acceptable but worth remembering when a failure shows up.